On the owner's quote-sheet share screen, editing a labour (project) row does not refresh the screen the way editing a part row does. The labour rows' price changes should update the sheet too, so that what is shown and shared stays current.

The share activity already subscribes on the bus to BaojiaItemEditEvent and handles it in onBaojiaItemEdit, which probably recomputes and redraws the sheet. The labour rows in InquiryOwnerBaojiadanProjectFragment do not post that event. They post a PriceChangeEvent, and nothing on this screen listens for it, so their edits never reach the handler. I could make the project fragment post BaojiaItemEditEvent instead. But PriceChangeEvent may have other subscribers, so changing what the fragment posts is riskier than listening for one more event here.

I'll add a @Subscribe method for PriceChangeEvent that calls onBaojiaItemEdit(null). The handler must not dereference the event it receives, or passing null will crash; I need to check that before relying on it. The screen also has to be registered with the bus while it is showing, which it must already be for the part-row event to work. A test should edit a labour row's price and check that the shared sheet reflects the new value.